On the search screen, tapping the clear button beside the search field does not empty the typed query, and tapping the close button does not leave the search. Both buttons should work: clear empties the input, close exits the screen.

SearchActivity registers itself as the click listener for emptyLayout, titleText and backButton, and onClick probably already has branches for buttonClose and buttonInputCancel. No listener is ever attached to those two views, though, so taps on them go nowhere. The fix is to attach the activity as their listener next to the others. buttonClose has no field on the binding, so I can't write binding.buttonClose the way the other views are wired. Looking both ids up with findViewById and attaching the same listener is the smallest change. I still need to check that onClick's branches really clear searchInput and finish the activity.

The test opens the activity, types "harbor" into searchInput, and clicks buttonInputCancel through findViewById. It then asserts that the input is the empty string. Next it clicks buttonClose and asserts that isFinishing is true. This checks the clear-then-close order in one go and catches any regression where the listeners are dropped again.